Several search and history modules compare incoming route-planning messages against bare numbers such as 2010, 2011, 2012 (and in places 2014, 2015, 2040). These look like arbitrary literals, so readers cannot tell which event each branch handles. Comments have to spell the codes out, and nothing stops one module from drifting from another if a code moves. The checks should refer to the shared, named message identifiers so the intent reads directly.

In MDOftenUsedHistory's message handler, once MDAddThrough.dealAddPassPlanListener declines a message, the code branches on sourceId: 2011 dismisses SyncToast and opens CldModeRoute, 2012 dismisses it and calls CldDriveRouteUtil.toastPlanFailure, and 2010 shows the cancellable planning toast. The meaning exists only in a comment that restates the numbers. The same literals appear in MDGasSearchResult, BaseMDSuggest, MDHistory, MDAlongRouteDetails and MDParkingSearchResult, so I'm fixing it across those modules together.

CldModeUtils already holds a nested CLDMessageId with named constants for these codes: MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL, plus the park and hotspot ones. So I'm importing that class and using its constants rather than adding per-class constants or a new enum, which would just make another copy of the same numbers. MDAlongRouteDetails uses them as switch case labels, which requires them to be compile-time constants. That is probably already true, but it is worth checking that they are static final ints. I'll also confirm they really equal 2010/2011/2012, so branch order and behaviour stay exactly the same. The comments get reworded to say start, success and failure instead of numbers. There is no new behaviour to test. The existing handling of each message ID, meaning toast shown, dismissed, route mode opened or failure reported, should behave identically.